Several classes carry names that don't match what they do. The permission tip dialog's lifecycle callbacks class is called LocationHandler, and other classes are imported under misleading aliases. This makes the code hard to follow. Classes should be named for their role so readers aren't misled.

Right now PermissionTipDialog builds its lifecycle callbacks from a class named LocationHandler in the ConfirmDialog package. That class implements Application.ActivityLifecycleCallbacks and reacts only to events from the popup's own activity. It has nothing to do with location. Worse, the home screen already imports a different LocationHandler from the location service package, and a third class in ChoosePictureRefreshAction was also called LocationHandler but actually shows the watermark dialog. With three unrelated classes sharing one name, every import has to be read carefully. I want to rename the callbacks class to something that says what it is, PermissionTipLifecycleCallbacks, and update its field initializer here.

This is only a rename, so behaviour stays the same. The dialog still passes itself to the callbacks and keeps them in lifecycleCallbacks. The same cleanup covers the places that used "as" aliases to hide the mismatch: WatermarkHandler, MarkDialog, ApiFactory, FeedbackRepository and the camera handlers. Those classes get their real names so the aliases can go. Every import site has to move with them. A build plus a quick check that the tip dialog still hides on resume should confirm nothing broke.